In the forward dialog's content-parsing code, the parsed list of content segments sits in a local variable called `tt`. That name says nothing about what it holds, so the loop that joins text and friend segments and records friend offsets is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now the code deserializes the item's content JSON into a List<TitleBean> named `tt`, then loops over it. Segments of type "text" are appended to a StringBuilder. For "friend" segments, it first records the current builder length in `starts`, then appends the text and adds the bean to `textBean`. The comment above already calls the content "a JSON array of segments", so `segments` is the obvious name. It matches the comment and reads naturally in the loop, for example segments.get(i).getType().

This is a pure rename inside one local scope. The gson call, the TypeToken, the type checks, the order of `starts.add` before `sb.append`, and `textBean` all stay the same. I could also switch to an enhanced for loop, but that goes beyond a rename, so I'll leave the indexed loop alone. I need to confirm that every use of `tt` in this block is renamed and that nothing later in the method refers to `tt`. Behaviour shouldn't change, but a test could still check that the joined text and the friend offsets come out identical for mixed text and friend content.